The notification settings screen no longer lines up with the shared request observer. Its save handlers for the push and voice switches override callbacks under names (appError, success, failure) that other callers of ActivityDataObserver no longer use; they use onError, onSuccess and onFailure. With @Override in place this probably keeps the module from compiling. Even if it did compile, the rollback and persistence logic would never run. The screen should again save a setting only when the server accepts it, and flip the switch back without a second request when the save fails.

Each switch handler in this activity calls viewModel.saveMatchSetting(param) and observes the result with an anonymous ActivityDataObserver. On an app error or a failure it sets a suppress flag (suppressPushEvent or suppressVoiceEvent) and then calls setChecked(!isChecked). The listener swallows that revert, so no second save goes out. On success it updates the local settings bean (for voice, setShow_voice) and stores it with Prefs.putBean("match_setting_bean", ...). All of that hangs on overrides named appError, success and failure. Other activities now override onError, onSuccess, onFailure, onFinish and isEmptyData on the same observer type. So the old names probably no longer exist on the base class, and these overrides either fail to compile or never get called.

The fix is to rename the overrides to onError, onSuccess and onFailure. The super.onError and super.onFailure calls stay, so whatever shared handling the base class does still runs. I am not adding an adapter class that maps old names onto new ones. It would keep two names for one hook, and the rest of the codebase is clearly moving to a single set. The bodies stay the same, including setting the flag before calling setChecked, which is the ordering the rollback depends on. The comment that says "the same rollback as appError" has to say onError now.

Both the push handler and the voice handler need the rename. I should also search the project for other observers still overriding the old names, since more files are part of this sweep. A test should pin down three things for each switch. A failed or errored save leaves the switch at its previous state. It does not trigger another saveMatchSetting call. Only a successful save changes the bean stored under "match_setting_bean".